The legend's time readout sometimes shows the wrong hundredths, one below the true value, because of how the float time is cut into minutes, seconds and hundredths. Values just under a whole second or minute should round up properly. The readout should match the time the rest of the tool shows.

In setValues the legend splits the float time in three separate steps. It truncates time/60 to get minutes, subtracts to get seconds, and truncates the fractional part times 100 to get hundreths. A decimal time such as 75.27 is stored as a float slightly below the written value, so truncation drops a hundredth and the display lands one short. Rounding only the hundredths field would not fix it. A time like 59.999 would then give a hundredths value of 100 while seconds stayed at 59, so no field ever carries into the next.

So I round the whole time to an integer count of hundredths once with Math.round. I derive minutes as that count divided by 6000 and seconds as count/100 modulo 60, and keep the remainder modulo 100 as hundredths. Carries now fall out naturally: 59.999 becomes 01:00.00. The same truncating pattern also sits in the graph export, the CSV writer, the status time and selection text, and the data window export. All of these should change the same way so every display agrees. Tests should pin 125.5 to 02:05.50, 59.999 to 01:00.00, and a value like 75.27 to 01:15.27.